The data classes and UI event types call an unclear helper, app.util.l0_2, for the constructor null checks and for field equality, through methods named l and f. The names say nothing about what the calls do. That makes the code hard to read and review, and it cuts these classes off from the standard Kotlin runtime checks used elsewhere. The calls should move to the well-known kotlin.jvm.internal.Intrinsics equivalents with no change in behaviour. Construction, equality, hashing and parcel output must stay as they are.

BrireRoDtoShort uses l0_2.l(text, "text") in its constructor and l0_2.l(parcel, "out") in writeToParcel, which are plainly named-parameter null checks. Its equals chains l0_2.f over type, text and deeplink, which behaves as a null-safe equality test. The same pattern appears across Title, ClosedBannersDb, ButtonItem, the BannerTextUpdate events and the payment history actions. What l and f mean can only be inferred from how they are called. So I will swap each call for the Kotlin runtime function it appears to mirror: checkNotNullParameter for l and areEqual for f. The parameter-name strings stay the same, so any failure message should still name the same parameter. I should still confirm that l0_2 throws the same kind of exception as Intrinsics before I treat the two as identical.

I prefer a plain rename over wrapping l0_2 in a better-named alias or inlining Objects.equals and requireNonNull. Intrinsics is already on the classpath wherever Kotlin code runs. Its areEqual accepts null on either side, and that matters here because type and deeplink may be null. Objects.requireNonNull would not keep the parameter-name style of the message. I will keep the short-circuit order in equals and the header comment's description of construction, updating only the helper it names. I also need to clean up the stray blank lines left around the import in some files.

Other files use l0_2 too, so I will search for every remaining reference before deciding whether l0_2 can go. A test should build a BrireRoDtoShort with a null type and a null deeplink and check that equals, hashCode and a parcel round trip still work. It should also check that a null text, or a null parcel passed to writeToParcel, is still rejected with the same parameter name.